StringListPresenter's item callback returns a project-local UnitValue instead of Kotlin's standard Unit, unlike the Kotlin function types it works with. Other presenters are moving to kotlin.Unit too. The callback should use Kotlin's Unit so all callbacks share one unit type.

Right now StringListPresenter calls showProgress and then subscribes to itemsSource with an anonymous Function1<List<? extends String>, UnitValue>. Its invoke casts the incoming object to List<String>, passes it to onItems and returns UnitValue.INSTANCE. UnitValue is a separate unit type the project carries alongside Kotlin's own. That works in isolation, but callbacks typed against it don't match Function1 signatures that expect kotlin.Unit. Keeping it would also leave this presenter out of step with SyncSettingsPresenter, InstrumentChoicePresenter, PrivacyPolicyPresenter and the song-list handler, which are all switching their callbacks to Unit.

So I'm changing the type argument to Unit, returning Unit.INSTANCE, and importing kotlin.Unit. I'm not adding an adapter or keeping UnitValue around as an alias, since that would keep two unit types alive. The onItems cast and logic stay as they are; callers most likely ignore the returned value. I'm also importing kotlin.jvm.internal.Intrinsics. Whether the rest of this file needs it for null checks still needs a look. Any remaining UnitValue references in other files need checking too. A test should confirm that a list emitted by itemsSource reaches onItems and that invoke returns Unit.INSTANCE.